Re-downloading a file that is already saved wipes the saved copy if the download fails partway. A failed attempt should leave an earlier good copy untouched, and should still never leave a partial file under the real name that would later count as downloaded.

Right now `download` streams the response body straight into `file`. On any exception, such as a non-successful HTTP code or a broken stream, it deletes `file` so that a half-written file is not later taken as a finished download. That guard has a cost. If the user downloads again over an existing good copy and the server is unreachable, the earlier copy is deleted, so the user ends up with nothing. I'll write to a sibling `file.path + ".part"` instead. On failure I delete only that, and once the copy finishes I rename it onto `file`. Writing to a temp directory would risk renaming across filesystems, which is why the sibling is better. `renameTo` returning false is still unchecked, so that probably deserves a look.

The test should download once and then stop the server. Then I press load again. It should assert the failure dialog and that the saved file's length still matches the source mp3. After that it should delete the file and check that a plain failure still reports failure.